The deeplink demo screen's five buttons (Facebook page, Facebook group, Instagram, YouTube, Twitter) no longer fit how the button widget now takes its click handler. The widget code has moved from Java-style setter calls to Kotlin properties, and every fragment building widgets has to follow. This screen should compile against the new widget API and keep opening each link exactly as before.

Each button in DeeplinkDemoFragment is built with W.basicButtonWidget() inside an apply block. It sets title as a property but wires the click through setOnClickListener with a trailing lambda, which relies on a Java-style setter existing on the widget. The widget classes are being reworked so these values are Kotlin properties, and the sibling fragments follow the same pattern: title, texts, textValue and onSelected become plain assignments. Once the widget is a Kotlin class with an onClickListener property, Kotlin probably stops applying SAM conversion to the setter with a bare lambda. So I assign onClickListener = View.OnClickListener { ... } explicitly, which also needs an android.view.View import.

The handler bodies do not change. Each still builds FacebookPageLink, FacebookGroupLink, InstagramProfileLink, YoutubeChannelLink or TwitterUserLink with the same id and calls openOn(context). One thing to watch: inside the lambda, context should still resolve to the same receiver as before, and it should not suddenly bind to something on the widget. Every other fragment that sets listeners this way needs the same edit. A reasonable check is that the project compiles and that tapping each demo button still opens its link.